The dynamic-feed models still declare their return types with the unclear short type `m` from `d.a`, and they call API service methods whose names no longer match the service (`dynamicLike`, `myDynamicList` and similar). The models should return RxJava `Observable`s from `io.reactivex` and call the service's current like and list endpoints, so they compile against the updated service and stay readable.

In the search model, `dynamicSearch`, `follow` and `like` are all declared to return `m<...>`, imported from `d.a`. What that type is can't be told from its name, but each method already returns the result of `ApiServiceHolder.gitApiService().xxx(map).compose(RxUtils.ioMainTransformer())`, which is plainly an RxJava stream. So I'm writing the signatures with `io.reactivex.Observable` and importing that in place of `d.a.m`. The interface `DynamicSearchModel` and the API service probably move to `Observable` as well, and I still need to check that so the overrides line up. The feed, detail, friend and "my dynamics" models get the same type change.

The like call also has to change. The service's like endpoint is now `thumbsUpDynamic`, and every model's `like` should route through it rather than `dynamicLike`, so likes stay consistent across screens. `dynamicSearch` and `addFollow` keep their names, and the parameter maps still pass through unchanged and through `ioMainTransformer`. There's no logic to test here beyond compiling. At most, a test checks that `like` calls `thumbsUpDynamic` with the map it was given and that search and follow still reach their endpoints.